The Sura class carries numbered Arabic comments ("1. add Parcelable.Creator", "3. the basic constructor" and so on) that only restate what each member is. They read like tutorial step notes, add noise for anyone maintaining the class, and aren't readable by every contributor. Strip them out without changing behaviour or the comments that explain the parcel field order.

Sura is a small Parcelable holding a name and a suraUrl, with a CREATOR, a Parcel constructor, the main two-argument constructor, two getters, writeToParcel and describeContents. Every member other than the two fields carries a numbered Arabic comment that just labels it as a getter, a constructor or an "add this method" step. Those labels say nothing the signatures don't already say, and the numbering suggests a build-up sequence that has no meaning in finished code. So I am deleting them outright rather than translating them. An English version would be just as redundant.

The comments worth keeping are the English ones inside the Parcel constructor and writeToParcel. They record the real contract: name is written and read first, then the URL, and a swap silently exchanges the strings. Those stay untouched, and no code changes, so behaviour is identical. A round-trip parcel test confirming name and URL come back in the right fields is the only thing worth pinning, and it should pass unchanged.